Across the app, the field that holds the MusicDownloader is still called downloadServiceUtil, and some injected providers have names that do not match what they supply. This is misleading. A comment in the activity component even tells readers to go by the types and ignore the names. The request is to give these members names that match their types, so that MusicDownloader fields read as musicDownloader everywhere. Any "uninitialized property" error should also report the new name, so a crash points at the right field.

In MyBooksDetailFragment the injected MusicDownloader is stored in a public field named downloadServiceUtil. The row callbacks read it in two places: the delete path, which launches deletePlaylistDetailCoroutine and then uses the downloader, and isDownloaded. Each read null-checks the field and, when it is unset, calls Intrinsics.throwUninitializedPropertyAccessException with the string "downloadServiceUtil". The field name does not describe the type, so it misleads. The same mismatch appears in DortaFenFragment, SettingsFragment, ActionClickListener and the activity component, where provider names such as notificationProvider give no hint of their type.

The fix is a plain rename to musicDownloader. I rename the field, the two reads, and the error-message strings, so the exception names the field that actually exists. I also update the doc comment on the itemListener field, which names the field. The rename doesn't change behaviour: the null checks and the throw-then-throw-null shape stay as they are. I won't introduce an accessor or restructure the callbacks, because that would mix a behaviour change into a rename.

Everything that assigns or reads this field has to move together. That probably includes the injector that sets fields on this fragment, which still needs a look, as well as the other fragments, the activity's field, SingletonComponentImpl's provider names, and the instrumented SettingsTest that reads dashboard.downloadServiceUtil. Because these are public fields, a missed reference will fail to compile rather than fail quietly. A test should confirm that injection still fills the renamed field, so that the download state of the rows and the delete flow work on this screen.